The "answers to my questions" notices list opens the right question when a row is tapped, but nothing checks what each row shows. A row should name the teacher who answered and show the answer itself, not just that an answer exists. Today the test also fakes the reply by writing it straight into the server store, rather than going through the reply endpoint the teacher's app really calls. The notice should work end to end and display the answerer and answer text.

The interaction notices test builds its scene by calling MessageApi.reply(teacher, me, ask) inside a synchronized block on Store.class, skipping the endpoint path entirely. So whatever the real "ask_detail_reply" handler records, such as the content and who replied, is never exercised. The test then only counts one row and checks that tapping it opens ask 9100 + me.id. A notice that shows the wrong name, or the question text instead of the answer, would still pass. The related asker check in the ask detail test has the same gap: it looks for the question text "这张素描怎么样？" in question_list rather than the answer "注意明暗". That suggests the list has been surfacing the question where the answer belongs.

I want the teacher's reply to go through Members.call(teacher, "ask_detail_reply", ...) with an id and a URL-encoded content of "冷暖对了". That matches how the commenter's step already goes through "ask_detail_comment_add". The content needs URLEncoder with UTF-8 because it is Chinese text in a query string. Once the direct call is gone, the MessageApi import goes too. Keeping the direct store call would be simpler, but it would hide whether the endpoint records the reply the notice list reads.

The test should then pull the first real row, skipping header views via getHeaderViewsCount, from the adapter. It should assert that name_item_teacher_ask_v5_tv holds teacher.username and that content_item_teacher_ask_v5_tv holds "冷暖对了". The existing single-row count and tap-to-open checks stay as they are. On the server side, the reply handler and the question_list output probably need to carry the answer content and the answerer. That is the part still to confirm.